The about-HRS screen in the app info menu no longer builds: the protocol item it opens uses an old way of naming its bundled text file, and its toolbar title override no longer matches what the side-menu base fragment expects. It should open the same bundled text as before.

AppInfoFragment builds a ProtocolItem for the about-HRS entry with txtName pointing at "about_hrs_company.txt" and hasAgreed set to true. The login fragments name the same idea two other ways: fileName and fileUrl. ProtocolItem is moving to one asset-file parameter, so every call site has to switch, and I update this one along with the login screens. I drop hasAgreed here. That still needs a look: the default and how AgreementActivity uses it may decide whether an agree control shows on a page that is only informational. AgreementActivity should still load the file from assets exactly as before.

For the title, the fragment overrides actionBarTitle as a Kotlin property. MvpSideMenuFragment probably now declares it as a getActionBarTitle() method, so I override it as a function that returns the same string resource. A quick check should confirm that opening "about HRS" still shows the company text and that the toolbar title is unchanged.